When I open one of my own lost-and-found posts or question posts and choose to edit it, the edit screen opens, but nothing I change is ever saved. The old title and description are not filled in, and pressing save does nothing useful. The server has no request for updating these entries. Students need to correct typos, add details or swap photos without deleting and reposting, which would lose comments. Editing should load the current text, send the new title, description and up to six image paths, and show the updated entry afterwards.

The API client already builds many requests with the same pattern: a JSONObject carrying ownerid, session and userType, plus request-specific fields, passed to sendOtherRequest with an action name. For questions it can only change status through updateQuestionStatu, which sends just the id and statu. For lost-and-found it can fetch school listings, but there is nothing for modifying an existing record. That is why the edit hooks in the two post activities, onEditComplete and onEditSaved, have no call to make. They are empty, so saving an edit does nothing.

I'll add two client methods, updateLostFind and updateQuestion, following the existing pattern. Both take the whole model object, not a long list of separate arguments. The activities already keep the LostFind or Question being edited, and they write the new text and image paths back into it before saving. So the client method just reads id, content (plus title for lost-and-found) and imgPath1 through imgPath6 from the object. The alternative would be to keep passing primitives, the way updateQuestionStatu does. But with up to nine fields that gets error-prone, and the model already groups them. This means importing LostFind and Question into the client.

All six image paths are always sent, even when some are empty. That way the server can clear images the user removed. On the caller side, the question activity pads the combined path list with empty strings so that get(0) through get(5) never fail. The server probably treats an empty string as "no image", but that still needs a look against the backend contract. Since title is only sent for lost-and-found, the server must not expect it for questions.

Around this, the post activities fill in the existing text when in edit mode and call the new methods with a loading dialog and a failure toast. On success they set RESULT_OK and finish. For lost-and-found, the detail screen now starts the editor for a result, passes the post type, and reloads the detail and comments when the result is OK. The lost-find editor also leaves the updated record in AppCache so the list can pick it up. A test should check that each method sends the right action name and a payload with the id, the edited text and all six image keys, including empty ones. It should also check that a status of "1" leads to a refreshed detail, and that any other status shows the server message.